The subtitle-synced picture preview has three problems. When narration moves to the next subtitle, auto-advance can run one step past the last page. Auto-play mode is not kept consistent with whether the user is swiping by hand. In portrait orientation, the pager's top edge sits under the status bar and header area. Advancing should stop at the last page, manual swipes should be told apart from automatic ones, and the pager should start below the top chrome.

Today the completion handler advances whenever curPlaySubtitleIdx < viewList.size(). On the last page it still increments the index to viewList.size(), asks the pager to go to a page that does not exist, and calls onPlay with an out-of-range index. The check needs to be curPlaySubtitleIdx + 1 < viewList.size(), so only a real next page triggers advancing. The autoPlay flag also looks backwards. It is only ever cleared, in onPageScrollStateChanged when the state is SCROLL_STATE_IDLE, which happens after every settle, including programmatic ones. Nothing in these methods ever sets it to true. I want autoPlay set to true whenever playback is started by code: the initial onPlay(0) and each automatic advance. I want it cleared only on SCROLL_STATE_DRAGGING, which comes from the user's finger. Other uses of autoPlay elsewhere in the class probably depend on this meaning, and they still need a look.

For portrait layout, the viewPage top margin of SystemTools.dp(15) ignores the status bar. I'll use statusBarHeight plus dp(30 + 15) so the pager clears the status bar and what is probably a 30dp header, and I'll keep the other margins as they are. Tests should cover three cases. Reaching the last subtitle must not advance or call onPlay out of range. A drag must clear autoPlay. An automatic advance must leave autoPlay true after the pager goes idle.